The secondary feature-flag provider does not fit the remote flags model the server sends. It asks its backing model for "is…Enabled"-style answers, including update availability and awesome ads, but the decoded remote flags are plain getters and carry no awesome-ads flag. Whether an update is available also depends on comparing app versions, which a flags model cannot do alone. The provider should answer each common feature from the remote model's own getters, report features the remote flags cannot answer as disabled, and use the standard Kotlin function and exception types like the local provider.

Right now SecondaryFeatureFlagsProvider holds a supplier typed with the unclear name w.z.b.a, calls d() on it to get a CommonFeature.BackingModel, and switches on the feature's ordinal. Each case calls a decision-style method on the model, such as isReactedVideoSurveyEnabled(), isUpdateAvailable() or isAwesomeAdsEnabled(), and the default case throws an exception of the unclear type w.i. A null model makes every feature read as disabled. The remote model should be CommonFeature.BackingModel itself, exposing getReactedVideoSurvey(), getPushNotifications(), getStickersKeyboard(), getWatchedVideoSurvey(), getOnboardingReward(), getWhatsNewSurvey() and getVersions(), with no awesome-ads getter. So the old calls no longer match what the model offers.

I keep the ordinal switch, because the case order already follows CommonFeature's declaration order, and I map each case to the matching getter. Two cases have no field to read. UpdateAvailable (case 2) needs a comparison between the app's version and the versions in the model. That belongs to the decision layer, not a flag lookup, so the provider returns false and I add a comment saying the comparison happens there. AwesomeAds (case 5) is not in the remote flags, so it returns false too. I could add a fake getter that always returns false to the model, but that would put a flag into the interface that the server never sends.

The supplier becomes kotlin.jvm.functions.Function0 called through invoke(), and the default case throws NoWhenBranchMatchedException. The unchecked cast from Function0<? extends BackingModel> stays the same. FeatureFlagsProvider gets the same treatment for the local model, and LocalFeatureFlagsGetter has to implement Function0 so it can still be passed in. The remote parser's model must implement CommonFeature.BackingModel. Any remaining caller that builds this provider with the old supplier type probably still needs a look.

Tests should check each CommonFeature constant against a model with that getter set to true. They should check that UpdateAvailable and AwesomeAds stay false whatever the model holds, and that a supplier returning null disables everything. A test that walks every constant and expects no exception would catch a constant added to CommonFeature without a matching case.